Clicking "Generate Structural Verilog Netlist" on an empty screen, before any chart is drawn, should do nothing harmful; today it fails. Generation has other weak spots too. A flip-flop with no NOT gate on its output can be paired with whatever output node happened to be checked last. The flip-flop's outgoing edges can come back altered even when its code was never generated. The netlist file is emptied before generation starts, so a failure partway through leaves nothing usable. Generation should cope with empty and partial charts and leave the node graph as it found it.

Right now traverseAndGenerate opens verilogCode.v in a PrintWriter before any traversal happens, which empties the file at once. The port list is closed by deleting the character at topModule.lastIndexOf(","). With no ports there is no comma, so the index is -1 and deleteCharAt throws. That is probably what breaks on an empty screen. When it happens, the file has already been truncated and the writer is never closed. I will guard the comma removal so it runs only when the index is at least 0. I will also open the writer only after topModule ends with "endmodule", just before printing. If opening fails there, I return instead of going on with a null writer.

The flip-flop pairing loop assigns every output node to not before checking its type. If none of them is a NOT gate, not ends up holding the last node examined, and the comment admits this. That node is then handed to the JK code as if it were the paired inverter. There its incoming edge is removed from the flip-flop's outgoing list and its outgoing edges become the qn assignments, which is wrong wiring. I will read each node into a local and set not only on a real match, so not stays null otherwise.

The JK code then has to accept a null not. The edge removal runs only when not is non-null. With no NOT gate, qn_assign is an empty list, so no qn assignments are emitted and q drives all the outgoing edges. The restoring add currently sits after the 3-input/2-output check. It runs even when the check fails and nothing was removed, which appends a duplicate edge to the node's list. I am moving the add inside the checked branch and making it conditional on not as well. That way removal and restore always pair up. The edge still goes back at the end of the list, so the original order is not kept. The comment should say that plainly and drop the part about running on failure. I could copy the list instead of mutating it, but other code may rely on the node's list object, so I am keeping the in-place change and only making it balanced.

For tests, the netlist test should click Generate right after Clear Screen and expect no error before building the switch, NOT and LED chart. It would also help to check a JK flip-flop with no NOT on its outputs: its Verilog should assign q without qn, and its outgoing edge count should be the same after generation as before.